Several Robolectric tests that open the game screen repeat the same setup. The ongoing-game activity test, the scan test and the game test base each look up the application, build an OngoingService, and register its binder for bindService. When that wiring changes, every copy has to be found and edited. I want the binding done in one place that every test opening GameActivity uses, so all of them stay consistent.

Right now ActiveActivityTest clicks a hot-list row and then, inline, gets RuntimeEnvironment.getApplication(), builds an OngoingService with Robolectric, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OngoingService and the binder from onBind(null). ScanTest does the same before opening GameActivity. GameTestBase.open does it too, but it is package-private and tied to an instance, so tests in other packages can't reuse it. My plan is to pull those three lines out of open into a public static bindOngoingService() on GameTestBase. Then open calls it, and the other two tests call it without extending the base class. A static helper fits better than having these tests subclass GameTestBase. They have their own runners and setup, and they only need the binding, not the controller field or the rest of that class.

In this file the Application, ComponentName, OngoingService, Robolectric and RuntimeEnvironment imports have no use left once the inline block goes. I drop them and import GameTestBase instead. shadowOf stays, because the next started activity is still read through it. In ScanTest the Intent still needs an application context, so RuntimeEnvironment.getApplication() moves inline there. The call still has to come before Screens.start, as it does today, so GameActivity's bind resolves. The existing assertions, waiting for "点击报名" and then clicking, check that the shared helper behaves the same as the inline code did. No new test is needed.